The order confirmation screen's failure observer no longer matches the observer and error-layout APIs the rest of the app now uses, so it fails to build. It should build again and keep the same behaviour: hide the content and show the fatal, retry or sign-in error with the right button action.

Today `ConfirmationResourceObserver` overrides `onChanged` with a nullable `Resource<*>?`. It reads the error layout through the `errorLayout` property on `errorStub`. It passes `clickListener` values built by `fragment.fatalErrorAction()`, `retryErrorAction()` and `signInErrorAction()`. The `Observer` contract it implements probably now declares a non-null value, as `OrderSummaryButtonStateObserver` already reflects. The error stub exposes its layout through `getErrorLayout()`. The show methods now take an `onButtonClicked` callback. The other observers are moving to small action objects that are given the fragment, rather than callbacks the fragment builds itself. I follow that pattern, with one object each for popping the back stack, reloading the order and signing out. The fragment then no longer needs to build click listeners.

The `when` on `failureType.ordinal` stays as it is: 0 is fatal, 1 is retry and 2 is sign-in, in the declaration order of `FailureType`. Any other ordinal still shows nothing. I need to check whether the old fragment helper methods become unused. I also need to check that each action class reproduces what those helpers did. A test should pin down each ordinal's mapping to its show method and action, and that the progress bar and scroll content are hidden on failure.